The hometown edit actions, and similar small action classes elsewhere, are typed against the opaque names u3.w.c.k, u3.w.b.a and u3.o. That makes them hard to read and hard to match with the Kotlin callers that pass them around. They should be expressed with the standard Kotlin types, as a no-argument lambda returning Unit, with unchanged behaviour for every kind.

HometownUpdateAction extends u3.w.c.k and implements u3.w.b.a. Its invoke switches on kind. Kind 0 saves an empty Hometown (mask 3, so both arguments take their defaults) with HometownDeleteToast. Kind 1 saves the fragment's current getHometown() with HometownModifyToast. Any other kind throws null. Both handled branches return u3.o.a. From how these are used, u3.w.c.k is probably the lambda base, u3.w.b.a a zero-argument function interface, and u3.o.a the Unit singleton. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and update the override comment to match.

I am changing the types rather than wrapping or aliasing them. The sibling action classes (DisableGhostModeAction, SetFlagLambda, ToggleGoodsDialogAction, AlertDialogDismissAction and others) get the same treatment, including their casts of stored callbacks to Function0 and their results to Unit. That way these objects stay interchangeable wherever a Function0 is expected. Call sites and constructors (kind, owner) stay as they are.

A test should invoke kinds 0 and 1 and check that updateHometown receives the expected Hometown and toast, and that the result is Unit.INSTANCE. It should also confirm that an unknown kind still throws NullPointerException.